The cart limit class MaxCombinationQuantity does not build. It uses CollectionsKt and Intrinsics without importing them. When it records which products make up a combination, it also calls a Kotlin join helper form that Java source cannot call. As a result the max-combination limit, which is what tells a shopper which products push the cart over the allowed combination, cannot be compiled or shipped. The class should compile again. It should still record the distinct product names joined with ", ", with nothing before or after and no truncation, so the limit message reads as before.

Today checkForLimit collects product names into productNameList, adding the current item's payload name only if it is not already there. It then stores the joined names in itemsCombination and returns true. The join goes through CollectionsKt.joinToString$default, passing ", " as the separator, nulls and zero for the other slots, and a mask of 62. The file imports only java.util types, though. Nothing brings in kotlin.collections.CollectionsKt, and Intrinsics is probably referenced elsewhere in the class without an import too. So the class fails to compile before the join is even a question.

The second problem is the $default call itself. That static bridge is what Kotlin generates to fill in default arguments. It takes a bitmask and a trailing marker, and it is not a normal entry point for Java source. Relying on it ties the code to how the compiler encodes defaults, and it reads as noise. The mask of 62 sets every optional parameter after the separator to its default, so the intent is just "join with comma-space".

I could keep the $default form and only add the imports. Instead, I'll call the full joinToString overload and spell out what the defaults mean: empty prefix and postfix, a limit of -1 (no limit), "..." as the truncation marker, and a null transform so each element's own string is used. Writing the values out keeps the output the same and makes the behaviour visible at the call site. It also matches how the neighbouring classes are being brought back to a buildable state. DescriptionWidget now calls joinToString with "", "", -1 and "..." in the same way, and other classes switch to checkNotNullParameter and toMutableList with real kotlin imports. Beyond this line, the fix for this file is adding the two imports, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I should check whether Intrinsics is actually used in the parts of the class I'm not touching, so the import is not left dangling.

Edge cases are limited. The list can never be empty at the join, because the current item's name is added just before it if missing. With limit -1 the "..." marker is never emitted, however many products are in the combination. If getName() can return null, the null transform means the element's string form is appended, so a "null" entry could appear. That is a question about the payload, not about this call, and I won't change it here. The duplicate check still uses contains on the list, so order of first appearance is kept.

Other files in the project carry the same missing-import and helper-call pattern, and each needs its own fix. This class has no knock-on changes. The field type and return values stay as they are, and displayMessage presumably reads itemsCombination the same way it did.

A test should exercise checkForLimit in the branch where it returns true, then read the resulting combination text through whatever displayMessage builds. With one product, the text should be just that name with no leading or trailing separator. With two distinct products, it should be "A, B" in the order they were added. Adding a product whose name is already present should not repeat it. A case with many products should confirm that no "..." truncation ever appears.